In the date-picker handlers of BrandFragment, the formatted date goes into a local variable that is used only to be copied into `intime`. This adds noise without purpose. The result should be the same behaviour with simpler code. The same tidy-up is wanted in similar spots elsewhere, such as the value formatter and the stock report table.

Both date handlers in BrandFragment start `intime` with `SalePurchaseFragment.getShopDate()`. Inside a try block they format `myCalendar.getTime()` with `sdf` into `outdate`, then copy `outdate` into `intime`. The temporary adds nothing, so I'll assign the formatted string straight to `intime`. Behaviour stays the same. If `sdf.format` throws, the assignment never happens, and `intime` keeps the shop date just as it does now. The catch block that prints the stack trace stays as it is.

I'm doing this cleanup alongside the same pattern in MyValueFormatter and in StockReportFragment. There, the header loop's `id` variable is reset on each pass, so it always passes 0. The data loop should also move its increment into the for header. No new test is needed. A check that the chosen date still reaches `intime`, with the shop date as fallback, would pin the behaviour.